The user domain mapper is part of the module's public API even though only the module's own wiring should use it. The target model also names its biometrics flag `biometricsEnabled` while the source calls it `isBiometricsEnabled`. The mapper should be module-private, and the flag should follow the `is`-prefix naming convention consistently.

`UserDomainModelMapper` is a public class. It takes feature, license and split sub-mappers and copies fields such as `firstName`, `lastName`, `companyName`, `recurlyAccountCode`, `createDate` and `updateDate` into a `UserModel`. Its one naming mismatch is that `model.isBiometricsEnabled` is passed as `biometricsEnabled`. Since the mapper is a detail of the data-to-domain step, I'll mark it `internal`. Before doing that I need to check that no other module constructs or injects it. If the DI setup lives in another module, that wiring has to move or also become internal, and the sub-mapper classes probably get the same visibility treatment.

For the rename, the constructor parameter of the target model becomes `isBiometricsEnabled`. That model is declared elsewhere, so its property changes too, along with every reader of `biometricsEnabled` in UI code, tests and any serialization. If the model is persisted or serialized by property name, I have to check whether the stored key changes. A mapper test should confirm that a true or false `isBiometricsEnabled` on the input comes through unchanged on the output, and that the other fields still map one-to-one.